The pop-up options dialog content in ComposableSingletons is hard to read and maintain. It refers to the Compose runtime, layout and resource APIs through short, unclear names such as m_2, h_2, c_2, i_2 and w_2. Even simple calls like "is the composer skipping" or "14 sp" are opaque. The related UI files are moving to the same readable API names, so this one should too. Rendering and recomposition behaviour must not change. The dialog still shows the InformerState message at 14 sp, and callers still get one shared content lambda.

The static field lambda is built once through c_2.c with key -1789752439 and false as the second argument. It is typed as a three-argument function over h_2, m_2 and Integer. Inside, after p_2.g checks the receiver, it tests whether $changed masked with 0b0_0101_0001 equals 0b010000. When that holds and $composer.t() is true, it calls $composer.C(). Otherwise it passes i_2.a(InformerState.messageId, $composer, 0) to f1_2.b, with w_2.e(14) as the size. The comments already say what these do: skip recomposition, resolve the message string, size 14. The names themselves say nothing.

I map each name to the Compose API it stands for. h_2 becomes ColumnScope, m_2 becomes Composer and c_2.c becomes ComposableLambdaKt.composableLambdaInstance. t() and C() become getSkipping() and skipToGroupEnd(). i_2.a becomes StringResources_androidKt.stringResource and w_2.e becomes TextUnitKt.getSp. The field type and the return type of getPopUpOptionsDialogContent must change together, or the getter stops compiling. I keep the group key, the false flag, the bitmask, the argument order and the literal 14 exactly as they are, because the goal is readability with no change in behaviour. I leave p_2.g, f1_2.b and d9/r0 imports alone for now. Mapping those is a separate question, and guessing wrong would be worse than leaving them. Two inline comments still mention w_2.e(14) and $composer.t(), so they probably need a follow-up look.

Other UI files are moving to the same Composer, layout and lambda names. Any caller that holds the result of getPopUpOptionsDialogContent under the old function type needs checking so its types still line up. A test should pin down three things. getPopUpOptionsDialogContent returns the same instance on repeated calls. The dialog renders the messageId string at 14 sp. When the changed bits match the skip pattern and the composer is skipping, the text is not composed again.